The location listener treats any Baidu fix as usable unless its type is a server error. Failed fixes caused by network exceptions, criteria problems or offline-location failures get accepted. Their coordinates are meaningless, so bogus positions can be reported to the server, starting with the first one. Only real fixes should be reported.

Right now onReceiveLocation in BDListener builds a LatLng from the location whenever the location is non-null and getLocType() is not TypeServerError. The SDK also signals failure through other loc types: TypeNetWorkException, TypeCriteriaException, TypeOffLineLocationFail and TypeOffLineLocationNetworkFail. Those slip through, and their latitude and longitude are not a real position. That matters most because a null latlng1 makes the first fix always get reported, so a failed fix could become the server's starting point.

I could whitelist the success types instead. I'm choosing to extend the existing exclusion check, because that stays closest to the current logic and keeps any success codes I haven't listed working. The surrounding logic is unchanged. A test should feed each of these failure types and the server-error type and confirm nothing is recorded and latlng1 stays null. It should also confirm a valid fix is still reported first.